The FolderListScreen restart lambda types its modifier field and constructor parameter as the opaque u0.r_2, which makes the class hard to read and inconsistent with the other Compose wrappers now using readable types. It should use Compose's Modifier type so the code reads plainly.

Today FolderListScreen stores the modifier it captured as u0.r_2 and accepts it as that type in its constructor, then passes it back to FolderList.FolderListScreen when the restart lambda runs. That name says nothing to a reader. The same cleanup is happening in ComposeUi, VideoRowContent, VideoGridContent and the shared-transition wrappers, where u0.r_2 becomes androidx.compose.ui.Modifier. So I bring this class in line by importing Modifier and retyping the field and the first constructor parameter. The other captured fields, such as AnimationContext, the function types and l3.m_2 imageLoader, keep their current types.

This only works if Modifier is the type that u0.r_2 stands for. Otherwise callers that build this lambda, and the FolderList.FolderListScreen call it makes, would no longer type-check. I still need to check those call sites. No behaviour changes, so the real test is that the project compiles. A recomposition of the folder list should still receive the same modifier instance it was given.